The Robolectric tests for the form-posting screens repeat the same setup boilerplate. One kind of repeat opens an activity from whatever intent the previous activity started. The other cuts off the network by reaching into the ConnectivityManager shadow. These idioms are copied across several test classes, which makes each test noisier and means a change to how a screen is opened or how connectivity is faked has to be made everywhere. The tests should use one shared way of doing each, with their behaviour unchanged.

Right now FormPostTest's signUp and report helpers each build the next activity by hand. They pull shadowOf(...).getNextStartedActivity() and pass it to Robolectric.buildActivity(...).setup().get(). The no-connection test fetches the application from RuntimeEnvironment and sets the active NetworkInfo to null on the ConnectivityManager shadow. Main2ActivityTest does exactly the same things, and MainActivityTest's networkDialogShowsUntilYes has the same two connectivity lines inline. I'm pulling those lines out of that test into a package-private static MainActivityTest.noNetwork() and calling it from all three places. For opening the next screen I'll call a static Main4ActivityTest.open(from, class), which probably wraps the same getNextStartedActivity/buildActivity sequence. That class isn't touched here, so I still need to confirm the helper exists there with that signature and behaviour.

Once both are routed through helpers, FormPostTest no longer needs the ConnectivityManager or RuntimeEnvironment imports, so those go. Context probably stays because other code in the file still uses it, and shadowOf stays imported for the same reason. The ordering in the no-network test matters: noNetwork() has to run before the email is set and the accept button is clicked, just as before. The tests' assertions stay the same, so passing them unchanged is the check that behaviour is preserved.